The DVR search choice screen's handler matches the DVR info reply against the bare number 126, and a nearby comment repeats that number. Replace the magic literal with the named reply code from the IPC utility, so a reader can tell which request the case answers and the two cannot drift apart.

Right now the click handler for btn_next calls HSIPCUtil.getDVRInfo with the handler and the selected InfoList entry, then calls loadStart. The reply arrives in the handler, which first calls loadFinish and then switches on msg.what. The case for that reply is the literal 126, and the comment in onClick also says "message 126". Nothing in this screen ties 126 to getDVRInfo. If the utility ever changes the code it sends, this case stops matching and the failure is silent. I plan to switch on HSIPCUtil.GETDVRINFO instead. I still need to confirm that this constant exists, is a compile-time constant so it is legal as a case label, and equals 126.

I'm not defining a local constant in this activity, because that would copy the number into a second place. Using the utility's own name keeps a single source of truth. The arg1 handling inside the case does not change: 0 means success, and any other value opens the login screen. I'm also updating the comment so it names the constant rather than the number. The behavior stays the same. A test should send a message whose what is GETDVRINFO, check both arg1 branches, and check that loadFinish re-enables the button.